The input-type setup in the PagoEditText component assigns raw integers such as 16385, 524289, 33 and 8194 to the inner field's inputType. Nobody can tell from reading it which keyboard class or flags each mode asks for, so reviewing or adjusting a mode means looking the numbers up by hand. Each mode (text, no suggestions, capital, email, password, numeric, phone, numeric with decimals) should state its keyboard configuration in readable form. The keyboard each user sees should stay the same, except where a mismatch is confirmed deliberately.

Right now the `when (inputType)` block in PagoEditText writes bare integers into `binding.inputView.inputType`. These integers are combinations of the platform's android.text.InputType bit values. 16385 is TYPE_CLASS_TEXT with CAP_SENTENCES. 524289 is text with NO_SUGGESTIONS. 33 is text with the email-address variation. 129 is text with the password variation. 2 is the number class, 3 is the phone class, and 8194 is number with the decimal flag. I plan to write each one as the named constants OR-ed together, so the intent shows directly in the code and a future change cannot quietly slip in a wrong bit.

The component has its own `InputType` enum, and the `when` branches match on it. Importing the platform class under its plain name would clash with that enum. So I import android.text.InputType under an alias, TextInputType, rather than fully qualifying every constant or renaming our public enum. Renaming the enum would break callers. Nothing else in the branches should move. The `showPassword` visibility, the appended AllCaps filter, the PasswordTransformationMethod and the DigitsKeyListener accepting "0123456789,." all stay as they are.

The CAPITAL branch needs care. Its current value, 4097, decodes to TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_CHARACTERS (4096). The name I am about to use there is TYPE_TEXT_FLAG_CAP_WORDS, which is 8192, so the result would be 8193, not 4097. The AllCaps filter still forces uppercase on whatever gets typed. Even so, the soft keyboard's shift behaviour changes from all characters to the first letter of each word. I need to confirm which flag is really intended before settling it, and not treat this as a pure rename. Every other branch produces exactly the same integer as before.

A test should pin each enum mode to its expected `inputType` value on the inner view. The cleanest check compares against the old literals, because that catches any accidental bit change. For CAPITAL, the test should assert whichever value is decided on, so the choice is explicit. The test should also check that PASSWORD still shows the toggle and applies the transformation method, and that NUMERIC_AND_DECIMAL keeps its digit key listener after the inputType assignment. Setting inputType after keyListener can interact, so that ordering is worth covering.